The like/follow feed's load-more check is written twice: once as its own effect class in the feed composables and once in the shared auto-dismiss coroutine. The two copies can drift apart. The feed should use the one shared implementation and still request the next page only under the same conditions.

Today `showFeedContent` builds a `LoadMoreEffect`. It calls `onLoadMore` when `nearEnd.value` is true, `hasMore` is set, and none of `isLoadingMore`, `isLoading` or `isRefreshing` is set. `AutoDismissCoroutine` performs the same gate on its visible state and `MessageListState`, but it reads an `isSaved` field instead of `hasMore`. I am moving it to `getHasMore()` and the property getters, and to the standard `ResultKt.throwOnFailure`, so its condition matches. Once it matches, I can construct it in place of `LoadMoreEffect` and delete that class along with its now unused imports.

The shared coroutine takes a zero-arg callback rather than a Kotlin function, so I wrap `onLoadMore` in a `ZeroArgCallback`. The effect is still rebuilt only on first composition or when `stateChanged == 4`, so a new `onLoadMore` alone still keeps the old wrapped lambda, as the existing comment says.

A test should confirm that the next page is requested exactly when the list is near its end and `hasMore` is true with no load or refresh running, and never when any of those flags is set.